When a saved shortcut opens in the handle editor, interface 3's lock slider should already show its stored position. Today it seems to start from the other end and animate across, which looks like the user is toggling it and makes the screen flicker. The stored unlocked state should appear immediately, with no animation on open.

The editor test drives the flow from EditModelActivity into EditHandleActivity for the second shortcut. There it reaches the LockView with id lv_interface3. LockView keeps a `slide` fraction and an `animator`. I want to check that restoring a saved state while the screen opens jumps straight there. Probably the restore path goes through the same setter that a user tap uses, and that setter starts the animator. I'll have to confirm that in LockView. The fix I prefer is a non-animated path for restoring state, kept separate from the animated path for user toggles. Turning animation off globally would break the toggle feel.

The test should pin down two things right after the editor opens: slide is exactly 1f for the unlocked fixture on shortcut 2, and animator is null, so no animation was even created. The fixture has to keep interface 3 unlocked for that shortcut, which is worth checking.